The forecast list adapter calls getters that the weather forecast item apparently does not provide (date, description code, weather id), so the project fails to build. The list needs to compile and keep showing each day's label, description and icon.

In getView, WeatherAdapter shows the day_tomorrow string for position 0 and item.getDate() for every later row. It builds a string resource name from "d" plus item.getDescriptionCode(), looks that name up, and passes Integer.parseInt(item.getWeatherId()) to setWeatherIcon. The forecast model probably exposes getDay(), getDescId() and getIcon() instead, and WeatherFragment needs the same getDescId/getIcon fix for today's forecast. So the cleanest fix is to call the model's real accessors. Adding old-named aliases to the model would only keep two names for each field.

The behaviour must not change. Position 0 still shows "tomorrow", and the "d" + code lookup stays as it is. getIcon() must still return numeric text, because parseInt throws on anything else. An unknown code gives a resource id of 0, and getString then fails. A test should render an item with a known code such as 800 and a numeric icon and check the day text, the description and the icon.